The home screen has no test covering what happens when an app is playing media. When an app posts a media-style notification tied to an active media session, the home screen should show a media card with the current track's title. Its play/pause control should act on that session, so pressing it while something plays pauses playback. Without a test, this launcher feature can break silently.

The notification tests already start the home activity, connect a NotificationListener through Robolectric and post notifications with the existing post helper, then check the visible texts. Nothing yet exercises media sessions. The media card probably depends on two things: the listener seeing a notification with a MediaStyle session token, and that session's controller having metadata and a playback state. I want the test to set up both from real framework objects rather than mocking the launcher's internals. So I create a real MediaSession, take its controller, and use Robolectric shadows to give it a title ("Blue in Green") and a STATE_PLAYING playback state. I also register the controller with the shadow MediaSessionManager, in case the launcher looks up active sessions there instead of relying only on the notification token.

The notification is posted on the existing "chat" channel with a small icon and a MediaStyle bound to the session token. That keeps the test close to how a real player behaves. The first assertion checks that the title appears among the home screen's texts, and prints the texts if it fails. The second clicks R.id.action_play and checks through the shadow transport controls that the last action was ACTION_PAUSE. That pins down that the button toggles based on the current state and not just blindly calls play. It needs imports for MediaMetadata, MediaController, MediaSession, MediaSessionManager and PlaybackState. No production code changes, so if the test fails, the feature itself needs a look.